The toolbar view-binding class that the layout bindings use has an unclear name, b0_2. It appears in PdfViewerBinding and in the other screen bindings that hold a toolbar: word viewer, search, info, markdown, list, recognize result and the main drawer. Reading or changing any of these bindings means working out what that type is. The class should have a name that says it binds the shared toolbar. Every binding should use that name, and behaviour should not change.

Right now PdfViewerBinding imports b0_2 from com.android.billingclient.api. It declares mViewToolbar as that type, accepts it in the constructor, and in bind builds it with new b0_2(toolbar, toolbar) after casting the found view to Toolbar. SearchPdfBinding builds the same type through a static method, d. The name tells a reader nothing. The package is a billing package, which is misleading for a UI binding. I am giving the type a descriptive name, ToolbarBinding, and renaming d to bind so it follows the usual view-binding style.

I am keeping the package as it is. Moving the class would also mean changing every import and any other code that refers to it by package, and that is a bigger and riskier change than this cleanup needs. The constructor still takes the toolbar twice, so the binding itself stays the same. The z type used for the footer in ItemInfoBinding gets a clearer name too. Callers of mViewToolbar and toolbar in the activities, and anything else that uses b0_2 or d, probably need the same update; I will search the project for leftover references. A compile is the main check. A quick test should still confirm that PdfViewerBinding.bind on activity_pdf_viewer gives a non-null mViewToolbar and that the ClassCastException path on a non-Toolbar view is unchanged.